On newer Android versions, a screen that registers its in-app broadcast receiver without saying whether it accepts broadcasts from other apps can fail when the app targets a recent SDK. The web screen's receiver for share, payment and mini-program results needs to keep working there, and should only hear broadcasts sent from this app.

In V4WebActivity, the broadcast registration builds an IntentFilter with actions such as "hx-weiqianbi.share", "hx-weiqianbi.cb_wx_mini_payed" and "hx-weiqianbi.alipay". It then calls the two-argument registerReceiver. Newer platforms expect an explicit export flag for runtime-registered receivers that listen for non-system actions, so this call probably breaks once the target SDK is raised. All of these actions come from inside the app, so RECEIVER_NOT_EXPORTED fits. I gate it on Build.VERSION.SDK_INT >= TIRAMISU, which needs the Build import. I keep the old call on older versions rather than pulling in a compat helper, to match how AuctionMainActivity is being handled.

A not-exported receiver only gets this app's own broadcasts, so the senders need to match. WXEntryActivity and WXPayEntryActivity now call setPackage(getPackageName()) on their intents. The senders of "hx-weiqianbi.alipay" and the other actions still need checking. Tests should confirm on old and new devices that share, WeChat mini-program pay and Alipay results still reach the page.